The settings classes reach persistent storage through MMKV.GY(), an accessor whose meaning is unclear and which is not the library's usual entry point. Every key-value setting, the hub on/off flag included, should use the standard default MMKV instance, with stored keys and default values unchanged.

In HubSettings, enableHub, disableHub and isHubEnabled each fetch an instance with MMKV.GY(). They then write or read KEY_HUB_STATE, and a missing key reads as true. The same call shows up across the other settings stores: CalibrationNameStore, ImageTransferSettings, PictureSettings, SelectedCameraStore, CameraPropertiesSettings, StudentSettings, DynamicMeasureSettings, ObjectiveXStore and MacroSwitchSettings. The fix is therefore mechanical. I replace every call with MMKV.defaultMMKV() and leave the keys, defaults and method shapes exactly as they are.

I could cache one MMKV instance in a static field, but I keep the lookup inside each method. A static field might be initialized before MMKV itself is set up, and a per-method lookup keeps the edit small. The real risk is existing user data. If GY() did not hand back the same default store, saved values would appear to reset, so that still needs a check. A test should confirm three things. isHubEnabled returns true with no stored key. It returns false after disableHub. It returns true again after enableHub.